The UI test helpers have each grown their own copies of the same small tools. There are several ways to walk a view tree, find the view showing a given text, and find the nearest view that takes taps. There are also three ways to open a screen from a main-screen menu tab: one for 客户, one for 资料, and one in the home helpers. They differ in how they pick the tab, how they find the item and how they tap it, so a fix in one does not reach the others. I want one shared way to do each of these, used by the client, info and home tests alike.

In the client helpers, openFromClientMenu taps the view with id navigation_client directly. It waits until the whole decor view, laid out on a 1080×20000 window by layoutTall, has a view with the title that has a click target, then clicks it with performClick. It finishes with idle and an unchecked cast of startNext(screen.name). The info helpers do the same job another way. openInfo selects the tab through main.binding.bottomNavigationView, then reads the server's menu store, keeps the groups with flag 2 and counts positions into nested RecyclerViews. The home helpers have a third opener. The tree walks repeat in the same way: withText and the private all() here, allViews in home, texts() in info, and a local search inside clickText.

Each test package grew its own copy because none existed in AppRule, the one thing they all share. Most helpers here are already extensions on AppRule, so that is the natural home. I'll add views(root), findText(root, text, partly) and clickTarget(view) there. I'll also add a reified openMenu<T>(tab, title, main) that every package can call, and then delete the local copies.

For openMenu I'm keeping the shape of the client version: wait for the title, then tap its click target. Searching by title is what a user does, and it does not depend on the store's flag values or group order, which openInfo relies on. I'm changing three details. First, the tab is chosen through selectedItemId on the bottom navigation rather than by clicking a view. Second, the search is limited to the view of the current page's fragment, got from the FragmentPagerAdapter of myPager. Searching the whole decor view can match the same title on a page that is not showing. The tall layout still happens inside the waitFor on every check, as in the client version, because the menus come from the server and their rows may arrive after the first layout. The tap goes through tapAgain rather than performClick, probably to get past the click debounce tracked by lastClickTime. openInfo then reduces to finding its route in the store, taking that item's title and calling openMenu with R.id.navigation_info.

Call sites here change to match. clientList calls openMenu<ClientManagementActivity>(R.id.navigation_client, "客户管理"). tapText uses findText and clickTarget and keeps its "nothing shows" AssertionError. pick finds its NumberPicker through views. addPhoto finds the grid's "+" and the picker's 拍照 and 完成 through findText. Once these are gone, the ViewGroup and TextView imports are no longer needed.

Some semantics need care. clickTarget becomes recursive but still returns the view itself or its nearest parent with click listeners, or null at the top. findText matches exact text by default; partly is for waitForText, which used to check contains over every text. Exact matching must stay the default, because choose and clickText depend on it. Nothing else can keep using withText, layoutTall, clickTarget or openFromClientMenu as extensions, so I still need to search the other client tests, and the mine helpers behind rows, for remaining callers.

No new test is needed for the helpers themselves. The existing tests should pin the behaviour down. Client tests must still open 客户管理 and see the expected number of customers. Info tests must still reach each screen by its route's title, and the home tests must still pick and confirm their wheels. If an opener taps the wrong item, startNext will launch the wrong screen or none at all, so these tests would catch it.